The likes fragment's view binding exposes its progress bar and list under names taken from the layout IDs: likePagePrgress, which carries a typo, and likeProfileList. They read poorly at call sites and do not match the shorter, role-based naming now used in the other bindings. The two public fields should be called progress and list. The layout IDs and the binding behaviour stay the same. That includes the lookups, the missing-view reporting and the FrameLayout root.

FragmentLikesBinding has three public final fields: a ProgressBar named likePagePrgress, a PullToRefreshRecyclerView named likeProfileList, and a ViewStub named likesAddFriendLayout. bind looks each one up by R.id.likePagePrgress, R.id.likeProfileList and the stub's id, and breaks to missingId on the first null. It then casts the root to FrameLayout and passes the views positionally to the private constructor. The field names copy the IDs, misspelling included, so every caller has to type that typo.

I rename only the Java side. The fields become progress and list, and so do the constructor parameters, their assignments, and the locals in bind. The resource IDs R.id.likePagePrgress and R.id.likeProfileList stay as they are, because changing them would mean editing the layout XML and whatever else refers to those IDs. That is a bigger change than a naming cleanup needs. likesAddFriendLayout already reads clearly, so I leave it alone. The constructor keeps its argument order, since progress and list hold the same positions the old names did. With two differently typed views, a swap would not compile anyway.

Every caller that reads likePagePrgress or likeProfileList from this binding will stop compiling, which makes the rest of the work easy to find. Those call sites still need a look and an update, probably in the likes fragment. Related bindings are being renamed in the same way. A test should inflate the layout and check two things: that progress and list are non-null and are the views with the original IDs, and that a missing child still fails with the same missing-view error that names the ID's resource name.